The shortcut row view still takes the screen width and the shortcut-click handling from the old install helper. It also takes dp conversion from the old density helper. Sibling views are moving to the shared common utility and the newer density utility. This view should match them, so the old helpers can be retired without the shortcut row losing its width or click behaviour.

ShortCutView uses AppInstallUtil for two things. In initView it takes getScreenWidth, subtracts DensityUtils.dp2px(10.0F) and divides by five, so five shortcuts share one row. In the click listener it passes the whole ShortCutDetail to handleShortCut. Nearby views such as ShareVideoView and ShareRecommendImgView are switching to CommonUtil and app.util2.DensityUtil, and JYHPromotionView and CouponTopAdapter already read the screen width from CommonUtil. That leaves this view as one of the remaining users of the old imports.

I'm only swapping the sources and keeping the width arithmetic and the click flow as they are. The Umeng key logging after the click stays too. I still need to confirm that CommonUtil provides handleShortCut(Context, ShortCutDetail) and does the same navigation. I also need to check that DensityUtil.dp2px keeps the same signature and rounding. A test should pin the row item width on a known screen and check that tapping a shortcut still navigates.